Several screens delete local files through a helper with an unclear name, `c0.p` from `d.d.a.c.c0`, and debounce clicks through an equally unclear `p.b`. Nobody can tell from the call sites what these do. The calls should read as the file-deletion and click-debouncing helpers they are, with the same behaviour.

In `BaseDynamicFragment`, removing a failed post parses `bean.statics` into a `UserStaticBean` and passes `statics.url` to `c0.p` before `mAdapter.removeAt(position)`. From context, `c0.p` probably deletes that local file. The same call appears in the music view model and the publish screen. The name says nothing to a reader, so I will switch each call site to `FileUtils.delete` from the Blankj utilcode library. At the location row in `PublishStateActivity`, `p.b` becomes `ClickUtils.applyGlobalDebouncing`, keeping the 1000L delay. I am changing only imports and call names so the deletion logic and its order stay as they are. I prefer this to adding a local wrapper, which would just be one more name to learn.

One edge case is nullable input. The music view model passes `findMusicById(...)?.path`, which can be null, and `statics.url` may also be empty. I still need to check that `FileUtils.delete` returns quietly for a null or missing path and does not throw, as the old call probably did. The other places that import `d.d.a.c` need the same change. A test should delete a failed post and check that its local file is gone. It should also check that a null or nonexistent path does not crash.